The mobility screen's sounds go through a second, separate sound player inside the step-timer file, alongside the app's existing short-sound player. The mobility session should use the one shared player, so sound handling, volume and stopping behave the same everywhere. The duplicate should go away.

Today the step-timer file holds its own ServiceSound class. It keeps one MediaPlayer, sets volume as a percent, and stops and releases on completion. It also exposes a Main-dispatcher scope with a SupervisorJob that SyncBlock launches on to stop the sound when the screen mutes or pauses. GsonHelper already does the same job with more options (interrupt, lenient, kind), so I am folding the mobility use into it. The one thing ServiceSound has that GsonHelper lacks is that scope. I am putting the same field on GsonHelper, kept @JvmField so the Java SyncBlock and its callers can still reach it as a field.

Everything else follows from that. SyncBlock takes a GsonHelper and calls release() instead of stop(). ForegroundService holds a static gsonHelper, creates it in startTimer with kind 6 and enabled, and routes playSound and stopSound through it. ServiceSound and its imports leave the step-timer file. One open point: the scope is never cancelled, so a helper that lives on past a session keeps a live scope. That is probably fine on Main, but it needs a look. A test should check that launching SyncBlock on the helper's scope stops a playing sound, and that playSound with interrupt cuts off the previous one.